The news detail screen talks to its list adapter through calls with unclear one-letter names such as b, g, e and a, and a click interface called k. This makes the header setup, load-more switch and item-click handling hard to read or maintain. The article id also travels in the Intent under an empty-string key. The screen should use the adapter's readable methods and a meaningful "id" extra, and tapping a recommended article should still open its detail.

Today NewsDetailActivity adds the header view to newsAdapter with b(headerView) and turns on header-with-empty display with g(true). It disables load-more with e(false) and registers a click callback through a(new BaseQuickAdapter.k()) that overrides a(...). From those names alone you cannot tell what any of this does. The sibling screens (FindListActivity, TranslateActivity, RadioActivity, FragmentNewslist2) are moving to BaseQuickAdapter's readable API: setOnItemClickListener with OnItemClickListener.onItemClick, setEnableLoadMore, and the header methods. I'll map this screen the same way: addHeaderView, setHeaderAndEmpty(true), setEnableLoadMore(false), setOnItemClickListener. The click logic stays as it is. Only item types 1 and 22 open a detail and are cast to ArticleListBean.NewsItemBean, and finish() still runs when openCount is above 2.

The Intent extra is the other issue. The click handler puts the id under "" and onCreate reads it with getStringExtra(""). That round-trips within this class, but the key carries no meaning and any other caller has to know to use an empty key. I'll rename both sides to "id" together so they can't drift apart. Every other place that starts NewsDetailActivity, such as the news list fragment, still needs a look so it uses the same key; otherwise articleId comes back null. A test should launch the activity with an "id" extra and confirm articleId is set. It should also confirm that clicking a type-1 or type-22 recommendation starts a new detail with that item's id.